Sending a password-recovery request and then going back before the server answers can crash the app. The reply arrives after the screen has left, and the handler still tries to read resources and show an alert. Late replies to a screen that is gone should simply be ignored.

In PasswordRecoveryFragment, the ResultsListener passed to forgotPassword calls getString and showAlert in both onSuccess and onFailure. It does this whether or not the fragment is still attached. If the user presses back while the call is in flight, the callback fires on a detached fragment. getString then probably throws, because there is no host context. The fix is to check isAdded() at the top of onSuccess and return early, and to guard the single showAlert in onFailure the same way. Cancelling the request would be another option, but the API client's listener interface may have no cancellation hook, and that needs a look. A guard at the point of use is local and covers both paths.

SignUpSuccessFragment's resend-mail callback has the same shape, so it gets the same guard. For the test, I want a case where the user sends the request, goes back at once, and the backend is held until the exit has played. The test should then show that no crash happens. After that, it should reopen the recovery screen from LoginFragment and confirm that a normal request still succeeds.